The coupon-claim view still depends on a set of project-local scheduler wrappers and utility helpers that the rest of the module is moving away from. The same wrappers are imported under different package names from file to file, and the helpers are called by names that do not match. I want this view brought in line with the shared conventions: standard RxJava and RxAndroid schedulers, and the common utility API. Behaviour should stay the same: an offline toast, the request on a background thread, and results on the main thread.

Right now `ZGLSaleAllView` imports `IoScheduler` from `background` and `MainScheduler` from `ui`. Other presenters and dialogs import wrappers with those same class names from `iothread`, `schedulers`, `mc`, `wb`, `mainthread` and so on. Each one exposes a differently named accessor: `ioThread()`, `io()`, `getScheduler()`, `get()`. The coupon request in `exeCouponClickGet` observes on `MainScheduler.mainThread()` and subscribes on `IoScheduler.ioThread()`. The offline guard calls `AppUtils.isNetworkAvailable` and `showToastRes`. The list check in the coupon-update path calls `StringUtils.isEmptyList`.

The simplest consistent target is the library schedulers that the wrappers presumably delegate to: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding yet another wrapper. The other files are moving to the same pair, so every call site ends up reading identically. The helpers switch to the `common` names used elsewhere: `isNetworkConnected`, `showToast` with a resource id, and `StringUtils.isEmpty` applied to `mDataList`.

I keep the observeOn/subscribeOn order as it is. subscribeOn placement doesn't affect where the upstream runs. Before this is safe, I still need to check a few things in the `common` utilities. `isEmpty` needs an overload that accepts a List and treats both null and empty lists as empty, as `isEmptyList` did. `showToast(Context, int)` needs to resolve the string resource rather than be mistaken for a String overload. `isNetworkConnected` needs to match the old availability semantics. A quick test should confirm three things: the offline branch shows the net-off toast and sends no request, the coupon request's callbacks arrive on the main thread, and an empty `mDataList` is skipped without error.